Several UI test classes each reset the app to a signed-out state in their own setup, and they do not all do it the same way. The information feed test only clears the token and user. Every test should start from the same first-start state, reached one way.

Today MainTest, LoginTest and ThirdPartyLoginTest each repeat the same four steps in setUp: Tool.init with the Robolectric application, touching LoopbackServer.address, then blanking GlobalState.authToken and GlobalState.userInfo. InformationFeedTest's signOut does only the last two. So it probably relies on Tool and the loopback server having been set up somewhere else, such as by a sign-in during the test or by ordering. ShopSession already owns signIn, which begins with the same Tool.init, so the signed-out counterpart belongs there too. A fourth copy in the feed test would leave the drift in place.

I'll give ShopSession a signOut that does all four steps and point each class's setup at it. MainTest still calls IMManager.logout after it. In InformationFeedTest I can make signOut an expression body, since it returns Unit and JUnit accepts that as void. Then the GlobalState import goes. In the other classes the Tool and LoopbackServer imports go where nothing else uses them. LoginTest still imports LoopbackServer and GlobalState, so those need a look before I touch them. The feed tests should still pass when run on their own, with no sign-in beforehand.